The dialog that offers premium for own cocktails extends a base class named a.b.f.a.d_2. It also calls opaque members: e(), f(false), g0() and this.f0. Nobody can tell what these do or safely change the dialog. It should read as an ordinary support-library dialog fragment with the standard lifecycle and dismissal calls. Its behaviour stays the same: open the subscription screen on confirm, close on cancel, keep the same sizing.

Right now JoinPremiumDialog extends a.b.f.a.d_2. The confirm button builds an Intent from e() to SubscriptionActivity, starts it through e(), and then calls f(false). Cancel calls only f(false). The sizing runs in an overridden g0() that calls super.g0(), reads the window through this.f0, and gets the WindowManager via e(). From how they are used, d_2 probably plays the role of android.support.v4.app.DialogFragment. If so, e() acts as getActivity(), f(false) as dismiss(), g0() as onStart(), and f0 as the dialog that getDialog() returns. The sibling dialogs, MaxCocktailNoteDialog, DeleteOwnCocktailDialog, DiscardNewCocktailDialog and DeleteCocktailNoteDialog, get the same mapping. Doing all of them together keeps them consistent.

I'll extend DialogFragment directly and switch to getActivity(), dismiss(), onStart() and getDialog(). I'm mapping names one for one, not restructuring anything, so the behaviour doesn't move. I also keep the null check on the dialog, because getDialog() can return null when the fragment is not shown as a dialog. getActivity() may also be null if the fragment is detached, but the click and onStart paths ran under the same assumption before. The subscription flow still posts no event. A test should check three things: confirm launches SubscriptionActivity and closes the dialog, cancel only closes it, and in onStart the window width comes out 36dp narrower than the screen.